The Statistics tab's share poster has two WeChat buttons, one for a chat and one for Moments. Nothing checks where each one actually sends the poster, and the image path through the shared WeChat helper mixes up a "send to a chat" flag with a "send to Moments" flag. Each button should send the poster to the scene it names, and the poster screen should stay open afterwards.

Today the poster test covers the numbers from the server, switching between the short and long variants, and saving the long one to the album. It never taps share_friend or share_timeline, and the fake WeChat only answers a share request without keeping it, so a wrong scene would go unnoticed. In WXShareTool, shareImage passes isFriend into ShareImageTask, and sharePic takes a flag also called isFriend. Probably ShareImageTask and its other callers treat that flag as "to Moments", so a picture sent this way can end up in the wrong scene. Renaming the sharePic parameter to sendToMoments and passing !isFriend into ShareImageTask gives the task one meaning. Flipping the flag at each call site would be the other way, but that leaves the misleading name in place and scatters the fix.

For the test, the fake WeChatApp records the last SendMessageToWX.Req it accepts. The image share runs on the serial executor, so the test uses until instead of asserting right away. First it waits for a non-null request with WXSceneSession while the send screen is still on top. Then it waits for WXSceneTimeline. Because the earlier request was Session, that second wait really does tell the two buttons apart. The share-note and promote tests need the same checks.